The web page inside the app can ask the native side to subscribe or unsubscribe from push topics, or to send an SMS, but those bridge calls do nothing today. After login the app also never asks for leave to show notifications, so on Android 13 and later pushed notifications stay hidden. We want topic subscription and unsubscription to go through Firebase, and the page to hear about it when one fails. We want SMS requests from the page to be sent, and the page told whether that worked. After login the user should be asked for notification permission, and told if they refuse.

Today HomeFragment's onLoggedIn, subscribeToPushTopic, unsubscribeFromPushTopic and sendSms have empty bodies. The page calls them through the bridge and nothing happens. No error comes back, so the page cannot tell a working subscription from a dead one. The fragment already has mainActivity.permissionLauncher, which it uses in the permission-check method, and it already has dispatchEvent for talking back to the page. I can build on both.

For topics I call FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic with the path. On failure I dispatch an event named after the bridge method, carrying the path and the exception message, with orEmpty so a null message does not break the map. I only report failures. Success is the expected case, and the page probably has no use for a confirmation. Firebase answers on its own threads, so any test has to wait for the event rather than read it at once.

SMS sending does not belong in the fragment. A push message of the SMS type also has to send one, and that path has no fragment. So I put the logic in a separate SmsSender that takes the MainActivity, and the fragment only does SmsSender(mainActivity).send(sms). SmsSender asks for SEND_SMS and reports a refusal. When it has the permission, it splits the text into parts, gives each part its own sent-intent on a per-message action, and raises a sendSms event with the id once every part is sent or one part fails. The push service reaches the same code through UI.mainActivity.

For notifications, POST_NOTIFICATIONS only exists from TIRAMISU on, so I guard the request with the SDK check. I run it on the UI thread because onLoggedIn may be called from the bridge thread. If the user refuses, I show a long Toast with a new notifications_blocked string resource, so R has to be imported. Tests should check the following. A long SMS goes out in two parts, and it is reported as sent only after both intents come back OK. A refused permission, and a failed part, each report the cannot_send_sms_message error. A push of the SMS type goes through the same sender. A refused notification permission shows the toast.